The main screen's sub-screens (crop, text, stickers, effects) are added through the support fragment manager, but the tests still look them up through the platform fragment manager. The tests should check the manager that actually holds these screens, so that opening, cancelling and applying each one is verified against real fragment state.

MainActivity extends FragmentActivity. Its open method adds each screen into screen_container with a tag such as "crop", "text", "stickers" or "effects". I am moving that code to plain support calls: getSupportFragmentManager().beginTransaction().add(...).commit(), followed by executePendingTransactions. Closing the screen goes through remove(...).commitAllowingStateLoss(). In CropTest the cancel and apply paths, and the no-photo case, assert through activity.getFragmentManager().findFragmentByTag("crop"), which is the platform manager. A null from that call tells me nothing, because the crop screen never lives there. The assertion would pass whether or not the screen had really been removed.

The fix is to query getSupportFragmentManager() at every one of these lookups. I am not adding a helper in AppTestSupport, since the call is short and the same in each test. The other tests need the same change: MainActivityTest, TextLibFragmentTest, EffectsScreenTest and StickerGalleryTest. The sticker test also needs its drawer checks reworked around isDrawerOpen and a drawn slide. Each null check should now pin down that the tagged fragment is truly gone after cancel or apply. Each non-null or same-instance check should pin down that it stays while it is open, for example after an empty-text toast.